Two problems in CustomDialog. Dialog type 6 builds no layout, so there is no view and no buttons for it. The configured title divider colour is never applied, because the divider is looked up and then left alone. Type 6 should show the standard two-button dialog, and the divider should take the configured colour.

In the switch over dialog types, case 6 breaks right away. That leaves dialogView, cancelButton and the other fields unset. Later setup that touches them probably fails, or shows an empty dialog. I want type 6 to use the default two-button layout. The simplest fix is to let case 6 share the default branch, so the same layout and buttons are used. I won't copy the inflation code. Case 7 and the other explicit cases stay as they are.

At the end of the styling code, findViewById(titleDividerId) is called and its result is thrown away, so titleDividerColor never reaches the view. I'll keep the result and set its background colour. The identifier is resolved by name from the android package, so the view may not exist on some platform versions; I'll guard against null. Tests should check that type 6 inflates the two-button layout with a working cancel button. They should also check that the divider gets the colour when it is present and that nothing crashes when it is absent.